The stats screens leave database cursors and connections open after building their pages, and the over/under section opens a fresh cursor on every loop pass without releasing the previous one. Resources should be released once each page is built, to avoid leaks.

ShowStats builds the over/under HTML in two loops: one counts up to "40+", and the other runs from i=30 down to 1. Each pass probably assigns cd from a new rawQuery, so the old cursor is dropped without being closed. Once the page is loaded into the WebView, nothing releases cd or sampleDB either. I want to close cd at the end of each loop pass, once its row has been read into myresults. Then, after whichever branch built the page, I close cd and sampleDB behind null checks, because not every branch may have opened them. The final cd.close() can hit a cursor the loop already closed. That should be harmless, so it needs no extra check.

The sibling activities have the same pattern and need the same treatment. ShowTeamResults and ShowTeamStats reassign cd without closing it first, and none of ShowBracket, ShowTeamResults and ShowTeamStats close anything when done. A test should confirm the pages render unchanged and that no leaked-cursor warnings appear when leaving each screen.